The TwoLineSeekBar listener interface is c9.b_2, with the methods g and d. These names say nothing about what they are. Every screen with a slider, such as brightness and saturation, has to guess which callback fires while dragging and which fires on release. The listener and its callbacks should have names that say what they do.

Today TwoLineSeekBar calls listener.g(value) on each drag event, after setValue. It calls listener.d() on ACTION_UP or ACTION_CANCEL. The brightness fragment e_2 uses g to preview a colour filter and leaves d empty. SaturationFragment uses g to show its value panel and d to hide it. None of that meaning shows in c9.b_2. I am renaming the interface, not adding a second one, because every implementer would have to handle both and the bar would call both. The new name is seekbar.OnSeekChangeListener, which matches the existing setOnSeekChangeListener. The methods become onSeekChanged and onSeekReleased.

This is a plain rename, so behaviour should not change. I have to update the interface's package, the bar's field, setter and call sites, and each implementer's import, implements clause and @Override methods. SaturationFragment keeps its final modifiers. Its comment still says "g()", which should probably be updated. I still need to search for any other implementers. A test should pin down that dragging calls onSeekChanged with the bar's value and that cancel, like up, calls onSeekReleased.